The app still defines its own ServiceErrorCode type for service failures, while the shared zdcore library provides ZDErrorType for the same purpose. We want every caller to use the library's error type directly, so error codes do not need translating between the two and all modules agree on one type.

In ShareScreenLambda the share screen's content lambda reads reportInsightsViewModel2.status and casts the value to ServiceErrorCode before passing it to the composable. Once the view model and the other producers (Failure, StateProvider, ErrorState2, the listeners, the ErrorType typealias) carry ZDErrorType, this cast probably fails at runtime or no longer lines up with the stored value. So the cast and the local's declared type move to ZDErrorType, with an import of com.zoho.zdcore.zdcommon.libs.ZDErrorType. I am keeping the local's name, serviceErrorCode, so the rest of the lambda stays the same.

I am not keeping a wrapper or an adapter that maps between the two types. Switching every signature together keeps things simpler, and it is the way the other files are going. What I still need to check: the status flow's declared type in the view model, and whether the callee signature in ShareNavHostKt now takes ZDErrorType. A test should compose the share screen with a ZDErrorType status and assert that it renders without a ClassCastException.